In the objective question list, recycled header rows keep state from the rows they showed before. A question's nested list can appear expanded or collapsed, show the wrong add/delete icon, or show another question's items. Each row should reflect its own question.

In the ViewHolder bind, I set the tag and title, and only if model.getQuestion() is non-null do I attach a nested adapter and click listener. Nothing resets recycler_view's visibility, img_add's drawable, or the nested adapter. When a holder is reused for a question with a null or empty list, it keeps whatever the previous question left: its expanded state, the ic_delete icon, and its old items. That is the usual RecyclerView stale-state bug.

The fix is to restore a known baseline at the start of every bind. Rather than hardcode a visibility, I capture recycler_view.getVisibility() in the constructor as the layout default. On each bind I reapply it, pick the icon from it (ic_delete when visible, ic_add_prob otherwise), and clear the adapter with setAdapter(null). The existing branch then sets real content. A test should scroll through mixed expanded and empty questions and check that reused rows show the default state and no leftover items.